The full-time management tests cover pausing a job and approving an applicant (FT4–FT6), but not the publisher's other controls. Nothing checks that a paused job can be withdrawn and then deleted from the publisher's list. Nothing checks that an unpaid job can be cancelled from its pending-pay screen, or that cancelling is refused when the order was paid in the meantime. These paths move money and job state. They need tests that confirm the server status, the toasts and whether the screen stays open, the same way the part-time controls are already tested.

This test class today seeds rows in the stub REST server's "fulltime" table through a small job helper. That helper always writes status 2, which the existing tests use for a live job. The tests drive the management tabs through firstRow, confirm and waitUntil, and they cover pausing a job and the approve-and-see-approved flow. To cover withdrawal, deletion and the pending-pay cancel, I need rows that start in other states. So job gets a status parameter that defaults to 2. The existing callers stay unchanged, and the new tests can pass 3 for a paused job and 0 for an unpaid one.

The first new test signs in a publisher and seeds a paused job. It opens tab 2 and waits until the row's secondary action reads "撤回". It taps that action, confirms, and waits for the toast "撤回成功" and the status "已取消". The same secondary action then becomes delete. A second tap and confirm should show "删除成功" and remove the row from view. The test also asserts that the stub table no longer holds the uuid, so the deletion is checked on the server side as well as in the UI. A companion part-time test follows the same shape, which keeps the two features parallel.

The second test is trickier. I seed two unpaid jobs, each with a "pay/orders" row that has paid set to false, a token and an expire value. From the list I tap "付款" on the first row. That starts FullTimePendingPayActivity through the router, so I wait for initedRouteMap before tapping. I then take the started intent from the application shadow rather than guessing its extras. The first row should be the newer job, ft3389, and I assert that on the loaded jobTitle. The second pending-pay screen, for ft3388, I build by hand with the uuid and orderNo extras. A small pendingPay helper builds each screen and waits until both modev and taskorder are bound. Tapping tv_cancel_task before the data loads would test nothing.

Cancelling the unpaid job should toast "取消成功", finish the screen, and leave the server status at 5. The edge case is an order that gets paid while its screen is still open. I flip ft3388's order with RestServer.markPaid and then cancel. I expect the toast "当前状态不可操作", the activity to stay open, and the job's status to be 1, presumably because the stub's markPaid advances a paid job to 1. That rests on the stub's markPaid setting the order paid and updating the job's status. I import it from the stub package, and I still need to check that it behaves this way. The refusal has to come from the server's view of the order. The screen still holds the stale unpaid order it loaded earlier, so the test makes sure the client does not trust its cached state.

Beyond the markPaid import, the file needs assertFalse, assertNull and Shadows.shadowOf, and the class doc now lists FT2 next to FT4–FT6. I use distinct phone numbers and uuids in each test so that rows don't collide inside the shared stub tables.

Together the tests pin down these points. Withdrawal and deletion change both the visible row and the stored data. The pending-pay list opens the newest unpaid job. A successful cancel writes status 5 and closes the screen. A cancel against an order that was paid in the meantime is refused, leaves the job at 1 and keeps the screen open.